On the shop details preview screen, tapping the resale button shows a loading dialog. When the resale request (code 359) fails, whether the server returns an error message, the response can't be parsed, or there is no response, the dialog stays on screen over the page. Separately, tapping the share button before the item status has loaded crashes the app. Both should behave gracefully.

Tapping resale fires getAllMear and getResaleData in parallel. getResaleData shows smallDialog, and today the only thing that closes it is the 316 reload, which a successful 359 triggers through getAllMedals. In the 359 handler, the non-zero toastCont branch, the JSONException catch and the missing-result else branch only show a toast, so on any failure the dialog never goes away. I'll dismiss smallDialog in each of those three paths right before the toast. Success is left alone so the 316 reload still closes it. The else branch needs braces once it holds two statements. I'll also update the click-handler comment so it says 359 closes the dialog itself when it does not succeed. Since 359 and 109 can arrive in either order, I should check that nothing else closes or reuses smallDialog in a way this could conflict with.

For share, the listener builds the popup from status.getPics().get(0), which throws if status is still null. Returning early when status is null fixes that crash. An empty pics list can still throw, and I'm leaving that alone for now. A test should cover three things: each failure path of 359 leaves no dialog showing, a successful 359 still reloads, and tapping share before load does nothing.